The screen state exposed by AppServiceLocator2 through getScreenState is typed as CommissioningStateHost. Callers need it as the wizard view type instead, so the locator should hand out WizardView and its provider should be declared to match. That keeps the locator consistent with the ScreenStateHost contract it implements.

AppServiceLocator2 implements ScreenStateHost and overrides getScreenState, which today returns a CommissioningStateHost obtained from commissioningStateProvider, a Factory<CommissioningStateHost>. The screen state contract is probably moving to WizardView, so the override's declared type has to follow. The field type must change too, because getScreenState just returns commissioningStateProvider.get() and a Factory<CommissioningStateHost> would not yield a WizardView. I keep the field name commissioningStateProvider and change only types, so fewer references need touching. Nothing else in this method changes.

Other code still needs a look. The ScreenStateHost interface presumably declares getScreenState as returning WizardView, or this override will not compile. Whatever builds the locator must now pass a Factory<WizardView>. Callers of getScreenState or commissioningStateProvider that rely on CommissioningStateHost members need checking. A test should show that getScreenState returns the exact object produced by the supplied factory, typed as WizardView.